The auto-clean alarm receiver relies on bare numbers: an API level of 11 decides whether the broadcast is kept open, and the five-day alarm period is written as a chain of millisecond factors, with a comment explaining that it still fits in an int. These should read as named platform values, so the intent is obvious and the arithmetic cannot overflow. Behaviour must stay the same.

Right now onReceive calls goAsync only when Build.VERSION.SDK_INT is at least 11. That number is HONEYCOMB, so I compare against Build.VERSION_CODES.HONEYCOMB, which keeps the same bound. The scheduling method builds five days as 1000 * 60 * 60 * 24 * 5. That is int arithmetic, and it only works because the product happens to fit. The comment exists to defend that. AlarmManager.INTERVAL_DAY * 5 says the same thing, and because INTERVAL_DAY is a long, the product is computed as a long. That removes the overflow concern, so I shorten the comment to say just what the alarm does. I use the platform constant rather than a new constant of our own, since the framework already names a day. This matches the wider cleanup that replaces literal preference keys, font paths and clean types with named constants.

Nothing about timing should change. The first trigger is still five days after the current time, with the same five-day repeat, RTC_WAKEUP and PendingIntent. A test should check that the alarm is scheduled at now plus five days with a five-day interval. It should also check that goAsync is used from HONEYCOMB onward and not below.